The device-identifier class is hard to read and maintain. It has unused locals, a null check done only through a bare getClass() call, casts that add nothing, an if/else whose two branches do the same thing, raw numbers where Android defines named SDK and settings constants, and variable names like z, str and call. Logging also has to cast to the concrete logger and pass empty argument arrays, because the Logger interface declares no methods. I want this code cleaned up so it says what it means. Callers should log through the interface, and every identifier lookup should behave exactly as it does today.

The class does several jobs. It loads or derives a cached UUID in the constructor. It wraps vendor ID binders (Asus, Bun, OpenDevice, Zui, Samsung) in proxies. It queries the Nubia OAID content provider and reads the wlan0 MAC address. The logic is sound, but it is full of noise. In every binder branch a stub's static `code` field is read into a local that nothing uses. A local service is cast to its service interface only to be stored in an untyped `obj`, and later cast twice, first to the service type and then to the proxy. `queryOaid` saves `SDK_INT` and then calls `release()` the same way on both sides of the `>= 24` test. The logger calls cast to `LoggerImpl` and pass `new Object[0]`, because `Logger` itself declares nothing.

The root of the logging mess is the empty `Logger` interface. I will declare `log`, `logException` and `logTagged` on it with varargs and mark the `LoggerImpl` methods as overrides with matching signatures. Then callers can write `logger.log(1, null, message)` with no cast. Switching `Object[]` to `Object...` keeps existing array-passing call sites compiling, so other users of `LoggerImpl` should be unaffected. I still need to check that no one else implements `Logger`, since any implementer would now have to provide these methods. Once the logger is fixed, `FileUtils.newBuilder` is just `new StringBuilder`, so I will drop it and use the constructor directly. Any other callers of that helper need updating.

For the rest, I will replace magic values with framework names: `Settings.Secure.ANDROID_ID` for `"android_id"`, `VERSION_CODES.P` for 28, and `VERSION_CODES.M` for 23. The comparisons stay as they are, `> P` and `>= M`. I will rename `parse`, `call`, `string`, `str` and `z` to say what they hold. I will also let autoboxing handle `String.format("%02X:", octet)` and `new Pair(id, flag)`. Both calls produce the same values as before.

Dropping the stub-code reads and the empty `if (!transact(...))` body could in principle change when those stub classes are initialised. I should look at whether their static initialisers do anything beyond setting a constant. If they only set a constant, removing the reads is harmless. The Bun branch still ignores the `transact` return value, the same as it does now. The `uuidCache.getClass()` call deserves a closer look. Today a null runtime context fails at that line, before the file-read try block. After the change, any failure depends on where `uuidCache` is first dereferenced. If that happens inside the try, the failure would be swallowed as "no stored value". I will confirm that `getRuntimeContext()` cannot return null or keep an explicit check. The write path is already inside a catch-all, so folding `uuid2` inline and dropping `binding.getClass()` changes nothing there.

Removing the intermediate service-interface casts is safe. Each one was immediately followed by a stricter proxy cast, so any wrong object still fails at the proxy cast with the same exception type. Assigning the raw `IInterface` to `obj` needs no cast. The unused `List` and stub imports can go once their last uses are gone.

Tests should pin down the behaviour that must not move. For `queryOaid`: an absent provider, a null bundle, a missing `code` read as -1, and a non-zero code all return null, while code 0 returns the id, even a null id. The client must be released even when `call` throws. `isAndroidQOrLater` should be false at SDK 28 and true at 29, and the MAC lookup should return "" below 23. Bytes `{0x0A, (byte)0xFF}` should format as "0A:FF". The OpenDevice path should yield a `Pair` whose flag is true for any non-zero int. Log calls should reach the same `LoggerImpl` methods through the `Logger` interface with the same level and message as before.